The pre-order checkout fragment no longer lines up with the shared base fragment and helper APIs that the other screens now use, so it fails to build or silently stops overriding the hooks it relies on. It should plug into the current base class again: its title, layout and view setup must be picked up. It should also use the current time-slot, header, visibility and quantity-dialog entry points. Checkout must behave exactly as before: the same confirm dialog text and type, the same header and the same hidden checkout card.

Today PreOrderCheckoutFragment overrides getTableNumber, getLayoutResId and setupViews. The base checkout fragment and the sibling fragments now use getScreenTitle, getLayoutId and initViews. With @Override on them, the old names probably break compilation. If they still happened to compile, the base class would never call them, so the layout id and the header setup would be lost. I am renaming them to the base-class names and keeping their bodies. getScreenTitle keeps returning tableNumber, and initViews still calls super first.

The confirm dialog compares the chosen slot against TimeSlot.Companion.empty() to decide between the "ahead" wording and the range wording. The time-slot model now exposes TimeSlot.FIRST for that sentinel, so I am switching to it. The comment above the check says this test is repeated when picking between DIALOG_CONFIRM_PREORDER_AHEAD and DIALOG_CONFIRM_PREORDER, and the two must stay identical. I am updating both places together and leaving the comment's point intact, now naming FIRST. A null slot still falls into the range branch in both places.

The prep-time padding is read through getPrepTimePadding().c(0), a call whose meaning is unclear from the name. The intent is to take the first value with 0 as the fallback, and blockingFirst(0) says that directly. The other fragments are moving from c()/d() to getFirst()/getSecond() on pairs in the same spirit. This read is synchronous, as it was before. It probably relies on the padding stream emitting right away, which is worth keeping in mind but is not something I am changing.

In initViews the header is set up through a static PreOrderOC2Activity.setupHeader call with trailing 6 and null arguments, a form that is unclear. The activity offers setupHeader as an instance method taking the container and the two booleans. Since the cast activity is already in hand, calling it on preOrderOC2Activity with false, false passes the same flags plainly. The visibility toggle on checkoutCard moves from getUiDecorator().setVisible to the AppExtensionsKt.setVisible helper, which needs a new import. The result should still hide the card. Whether getUiDecorator is still used elsewhere in this fragment needs a look before anything else is removed.

The quantity dialog factory now builds instances through create rather than newInstance. I keep the same arguments (item, current quantity, listener) and the same child-fragment-manager tag, so the dialog and its listener behave as before. The comment says the picked value goes to the presenter unchecked, and that stays true.

Some edge cases stay as they are. The title lookup on incPreOrderHeaderContainer still runs whatever the host, so it still assumes the view exists. The header itself is still set up only for the PreOrderOC2Activity host. Other fragments are being aligned to the same base API in the same effort. I should check that nothing else in this class still calls the old names.

A test should pin down that a null slot and TimeSlot.FIRST both produce DIALOG_CONFIRM_PREORDER with the range text. Any other slot should produce DIALOG_CONFIRM_PREORDER_AHEAD with the location and slot placeholders, and a missing location title should become an empty string. It should also confirm that the base class picks up the layout id and title, that checkoutCard ends up hidden after initViews, and that the quantity dialog is shown under the "PreorderOC2BasketQuantityDialog" tag.